The rewards points history screen still depends on the project's own local broadcaster wrapper and on older AppUtilities helper names. Across the app, broadcasts are moving to the standard AndroidX LocalBroadcastManager, and the shared utility helpers for theming, debug logging and error messages are being renamed to one consistent set. This screen needs to follow so it keeps building and keeps behaving the same. It must still refresh when points transactions arrive, still show the error text when loading fails, and only listen while it is visible.

Today this activity calls AppUtilities.setupActivity in onCreate. It listens for two actions, "getpointstransactions" and "getpointstransactions_FAILED", through LocalBroadcaster.getInstance(this). In onResume it unregisters both receivers first, logging any exception with logException and debugLog, and then registers them again. In onPause it unregisters them inside a try/catch that swallows everything. When the failure receiver gets an intent, it shows the "message" extra through showMessage, but only if that extra is non-null and not empty. The success receiver writes a debug log and calls reloadTransactions.

The app is dropping the in-house broadcaster in favour of androidx's LocalBroadcastManager. The AppUtilities helpers are also being renamed: theming setup becomes applyThemeColors, debug logging becomes logDebug, and user-facing errors become showErrorToast. The other activities being migrated at the same time use exactly these names. Once the wrapper and the old helper names are gone, this file stops compiling, so I have to bring it in line.

I could keep a thin local helper that returns the broadcast manager. The other migrated activities call LocalBroadcastManager.getInstance(this) directly, though, so I'll do the same and keep the call sites uniform. I'm keeping the intent action strings exactly as they are, because whatever sends the points results matches on those names. I'm also keeping the register and unregister placement in onResume and onPause, so results are still handled only while the screen is visible. The two try/catch blocks stay too. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't know, but keeping the guards costs nothing and leaves the onPause and onResume paths structurally unchanged.

The main risk is delivery. A receiver registered with LocalBroadcastManager only hears broadcasts sent through LocalBroadcastManager. Whatever sends "getpointstransactions" and its failure action must be moved to the same manager, or this screen will silently stop refreshing. I still need to check that sender. The androidx localbroadcastmanager artifact also has to be a declared dependency. On the failure path, the switch from showMessage to showErrorToast could change how the text looks. That fits here, because the message describes a failed load, and SupportHomeActivity makes the same move for its FAQ failure. The empty-message check stays in place, so a blank failure still shows nothing.

There is nothing else to change in this file beyond the imports, the broadcaster calls and the helper renames. I remove the garteto.LocalBroadcaster import and add the androidx one. Anywhere else in the project that still calls setupActivity, debugLog, log, showMessage, showError or the old broadcaster needs the same treatment. I should search for leftovers rather than assume those other files are already done.

A test should pin down several things. Broadcasting "getpointstransactions" through LocalBroadcastManager while the activity is resumed should trigger the reload. The same broadcast after onPause should have no effect. Resuming twice must not produce double deliveries. A failure broadcast with a non-empty message should surface an error toast, and one with a null or empty message should show nothing. An instrumented check that onCreate still styles the toolbar through the renamed theming helper would catch a missed rename at runtime as well as at compile time.